In the picture-only gallery opened for a medical task, deleting pictures gives the wrong result when single ticks and the "choose all" controls are mixed. A user might tick a picture, select its whole row, untick that picture again, or select all and then untick and re-tick some pictures. The gallery then deletes pictures the user did not choose, or keeps pictures the user did choose. Deletion should remove exactly the ticked pictures, never a pending one flagged "O". The server and the gallery's own lists should agree afterwards.

The grid adapter's choose-all branch keeps track of what to delete in one list per title, stored in GridWithTitleAdapter.deleteList. It skips only items whose lastVerifyFlag is exactly "Y" or whose photoType is "1". So a pending "O" picture, which getView shows without a delete control, can still end up in the list. When a title's list already holds pictures that were ticked one by one, select-all appends the whole row again, so those pictures appear twice. When the title's slot exists but is empty, the code calls add at childPosition, which shifts every later title's list one place along. The single-tick path has the position-0 test backwards: it overwrites a real selection and appends after the empty placeholder. I plan to fix these in place. Select-all will skip "Y" and "O" regardless of case, and also skip everything when the gallery is finished. It will remove existing entries before adding, fill an empty slot instead of inserting, and take over the placeholder on a position-0 tick. Rebuilding the whole deletion model would be the larger alternative, and I am not taking it. The gallery-only screen probably shares this adapter, since the adapter reads PicGalleryOnlyActivity.isFinish, but that still needs a look.

The test seeds pictures across two image rows and the survey item, including one "O" picture. It runs the shared chooseAroundChoosingAll sequence. The first pass should delete a single picture. After the second pass, only photo-0005.png should remain on the server, the other row and the survey item should be empty, and imageConfigDtoLists should match.